The player's own score card view on the global tournament scoreboard does not build. Its imports point at packages and helpers that do not exist in the project: the score formatter, the child-view lookup, the HTML-to-text helper, the value-formatting helper and the exception for an unmatched branch. The view is also internal, yet the scoreboard's public view binding has to expose it. The card should compile against the project's real helpers and keep its current behaviour: the missing-child check, the percentage text, and the flag and range display per leaderboard location.

Right now UserScoreCardView inflates its layout and walks its children one by one. Before each lookup it advances missingId, so a failure names the first child that was not found. When every child is present, it builds a ViewUserScoreCardBinding. It then fills the card from a Score. In one flipper state it computes the share of rivals the player outranks as a truncated percentage and formats it into the additional_info_numerical string. In the other state it picks the flag and range display by the kind of LeaderboardLocation, and throws for any other kind. All of that logic is fine. What fails is the surface: core.CoreDataModel, errors.MissingBranchException, formatting.formatWithValue, helpers.htmlToSpanned and lookup.ChildViewFinder resolve to nothing.

I'll map each name onto something real. The lookup is androidx.viewbinding.ViewBindings. The formatter is app.leaderboard.LeaderboardScoreFormatter, the class the new score adapter also uses. HTML parsing is RequestHelpers.Companion.parseHtml. I could rename every use in the body, but aliasing the imports under the old names (CoreDataModel, htmlToSpanned, ChildViewFinder) leaves the body untouched. That keeps this change to wiring with no edits to behaviour. The leaderboard adapter imports app.ui5.htmlToSpanned instead, so there may be two HTML helpers. I'm going with parseHtml here and should confirm it produces the same spanned output.

Aliasing exposes one wrinkle. ViewBindings.findChildViewById is generic in its view type. With the result immediately cast to ConstraintLayout?, TextView? and so on, Kotlin has nothing to infer the type argument from, so every call needs an explicit type. I'll pass View at each lookup and keep the existing casts. That leaves the null checks and the missingId order as they are, and so which id gets reported.

For the percentage text I'll call RequestHelpers.formatWithValue(outrankText, rivalsPercent) explicitly rather than rely on an extension. I'm also importing formatWithValue from com.dralatia.library.view.activities. I need to check whether anything in the rest of the file still uses it, and drop it if not. The else branch of the location when throws MissingBranchException(0). No such type exists, and the standard NoWhenBranchMatchedException says the same thing without a made-up argument. A location outside the handled cases still throws, just with the stdlib type.

Visibility has to change too. The new ScoreboardBinding is a public class with a public userScoreCard property of this type. Kotlin rejects a public declaration that exposes an internal type, so UserScoreCardView becomes public. Alongside this, the scoreboard callback is being pointed at the real formatter and adapter and at setProgressShown. The binding classes it relies on, ViewUserScoreCardBinding and ScoreCardHolderBinding, need to exist with matching constructor shapes. In particular, the argument order passed to ViewUserScoreCardBinding must line up with its fields (flagImage, rangeContainer, percentText, rangeNameText and onward) plus the trailing kind.

A test should pin down the behaviour these renames could quietly disturb. Inflating with one child removed should report that child's id, and the first missing one when several are gone. A score whose rank sits between zero and the position should show the truncated percent with a trailing %, and a rank above the position should give a negative figure. Global and country locations should toggle flag visibility as before. An unexpected LeaderboardLocation subtype should now raise NoWhenBranchMatchedException. Beyond that, the real check is that the module compiles with the binding exposing the view.